The activities and adapters still cast the result of findViewById to the view type they expect, such as (ListView) and (ImageView). The SDK's generic findViewById already infers that type, so the casts are redundant lint noise. The code should read cleanly, with behaviour unchanged.

In ConversationCategoryActivity, onCreate looks up the ListView conversation_lv and the ImageView back_arrow and casts each one explicitly. Since the compile SDK's findViewById is declared as a generic that returns T extends View, the target variable's type drives inference and the cast adds nothing. At runtime the check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So removing the casts changes no behaviour. The adapter setup, the click listeners and the icon array that must stay aligned with R.array.categories all stay as they are.

I'm applying the same cleanup across the sibling activities and adapters, including the ones that call footerView.findViewById, so the codebase stays consistent. Where a cast existed only to call setOnClickListener, it can go too, and any ImageView import left unused should be dropped. Nothing new needs a test. A build and a quick launch of each screen is enough to confirm that nothing is miswired.